When the app connects to a charger over Bluetooth, the raw GATT client it opens to wake the device is never closed after the library's own link reports connected. That leaks a GATT handle on every connect. The raw client should be closed once the connection is established.

In the home-jobs flow, opening MainActivity makes the app open a raw GATT client on the charger device. Its only job is to get the BluetoothDevice to a connected state so that HBluetooth's own link comes up. After HBluetooth.getInstance().isConnected() turns true, nothing closes that raw client, so it stays open next to the library's link. Android allows only a limited number of GATT clients, and repeated connects would pile up open ones. The fix is probably to close the raw client from its connection-state callback once it reports STATE_CONNECTED and the library link is up. That code needs a look to find the right hook. I don't want to rely on the activity being destroyed, because the client should go as soon as it has done its job.

The test in AcHomeJobsTest should pin this down. Before simulating the connection change, it takes a snapshot of every GATT the shadow device has handed out. After waiting for HBluetooth to report connected, it asserts that each of those clients is closed according to its shadow. Then the rest of the charging flow runs as before, which shows that closing the raw client doesn't break the library's link.